On the index list, recycled rows show stale state. A game banner thumbnail keeps the height it got when its row was first created. It should fit the scale of the game now in that row. Separately, the hot activity carousel's caption sometimes shows text from an earlier set of activities, or the wrong one, after the row is rebound to a new list. Each caption change can also fire more than once. Banner heights and carousel captions should always match the data currently bound to the row, so the home feed looks right while scrolling.

Today GameBannerHolder sets the ivThumb height once, in its constructor, as widths[0] divided by the adapter-wide scale field. resolveViewType overwrites that field with whatever non-zero bean scale it last saw. So the height a holder gets depends on which item happened to be resolved when the holder was inflated. When RecyclerView later reuses the holder for a game with a different scale, the height is never recomputed. I plan to move the height calculation into bind. There it uses the bound bean's getScale() when it is non-zero and falls back to the adapter's scale otherwise. This keeps the existing truncating int cast, so 1020 over 2.66 still gives 383px. I'll also update the doc comment on scale, since it no longer fixes a holder's height at creation. It now only acts as the fallback for beans whose scale is 0.

HotActivityHolder has a related problem. Each bind calls addOnPageChangeListener on convenientBanner with a fresh anonymous listener, and that listener captures the local hots list. Rebinding therefore stacks listeners. Older ones still index into stale lists, which can set the wrong caption or throw if the old list is shorter than the new page count. I could try to remove the previous listener before adding a new one. It's simpler to register a single listener per holder, guarded by a boolean, and have it read from a field holding the most recently shown list. bind assigns that field before setPages, so the listener always sees the current data. The early return for a null or empty list leaves the previous field value in place. That seems acceptable, because pages are not reset in that case either.

The one-to-one assumption between pages and the list still holds, because setPages and the shared field both come from the same hots. The listener is only added when convenientBanner is non-null, and that check happens inside the same branch, so nothing changes for a missing banner.

Tests should check two things. First, binding one holder to two beans with different scales gives two different thumbnail heights. A bean with scale 0 should fall back to the adapter field. Second, after the carousel row is bound twice with different lists, selecting a page sets the caption exactly once, from the second list.